Only the door tests and the prize tests tell Robolectric's media player what each source is. Every other job test, and the StartApp screen walk, run without that setup. Any screen that plays sound there, such as a service request's recording, cannot prepare its player. The media file host is also left at its default rather than the test backend. Every test and the screen walk should have a playable player, and media should load from the local backend.

Right now the line that calls ShadowMediaPlayer.setMediaInfoProvider appears twice. DoorJobTest's signInWithSounds sets it, and PrizeJobsTest's openTheSouthGate sets it again. Robolectric's shadow player has to be told about a source before prepare can succeed. So any job test outside those two classes that reaches a sound (the service request detail is the new case) would fail in the player, not in the app logic. The device setup that already exists is JobTest's @Before giveThePhoneItsId, and StartApp calls the static giveThePhoneItsId too. The player setup belongs with it, as another fact about the phone. I'm making it a public static method named giveThePlayerItsSources, so StartApp can call it next to the ANDROID_ID setup, and the @Before calls it as well. Every source becomes a 500 ms sound with no preparation delay, the same provider the door tests already used. That lets me drop the duplicate calls and their imports from DoorJobTest and PrizeJobsTest, and update DoorJobTest's doc comment to say where the sounds now come from.

The new ServerConfig.mediaFileUrl also needs pointing at the fake backend. I set it to the 127.0.0.1 host with backend.getPort(), with no trailing slash, because the thumbnail base appends "/small". A test should check that a service request's recording plays on its detail screen and that its media comes from the local backend.